When the language is switched, the mine module reopens its screens and closes the current one. These hand-offs should show no motion. Today they rely on `TransitionAnimations.applyExitTransition` and `ActivityOptionsCompat` options, and some motion can still appear. Every call site should use the same no-action animation directly, so the switch stays visually still.

Right now `SettingDetailActivityUpdateLanguageSetting1` opens "/mine/AppFirstSettingActivity" through `RouteManager.routeTo`. It passes `withOptionsCompat(ActivityOptionsCompat.makeCustomAnimation(...))` with `middleware_anim_none_action` for both enter and exit. Then it calls `TransitionAnimations.applyExitTransition(this)` and finishes. That exit helper decides the outgoing animation on its own, which probably means it is not the no-op one the comment promises. The options bundle also depends on the router honouring it.

I'll use the postcard's `withTransition` with the same no-action resource for both slots. Before `finish()`, I'll call `overridePendingTransition` with that resource too. This also removes the `ActivityOptionsCompat` and `TransitionAnimations` imports. `DialogManagerLanguageRoute` and `DialogManagerLanguageSwitch` need the same treatment. In `DialogManagerLanguageSwitch`, the non-Activity branch still skips finishing and returns null. I also need to check other callers of `TransitionAnimations`. A test should confirm that the override runs before `finish()` and that both ids are `middleware_anim_none_action`.